The share fragments (save, general, system) still use Java-style helper calls: they pass the receiver as the first argument to asFileImageAsync, urlAttach, postCbasEvent and asShortLinkShareAsync, and they call setMessageText inside the Toaster block. The helpers and builder now read as Kotlin extensions and properties, so these call sites should use that form, with the same behaviour as before.

Right now the save fragment shows a toast by calling setMessageText inside the Toaster.show block, with a success string or a failure string. For IMAGE and SNAPSHOT shares it calls asFileImageAsync(image) and then flatMaps into saveToGalleryAsync. The shared helpers now seem to be extension functions, and the builder seems to expose messageText as a property. That means each call site should put the receiver first, as in imageShare.image.asFileImageAsync(), and assign messageText. The other option would be to keep the helper signatures that take a parameter. That keeps two styles alive and does not match the other fragments, which move in step: GeneralFragment and SystemFragment switch to share.asWebPage().urlAttach(...) and postCbasEvent() the same way.

Behaviour has to stay the same. The snapshot path still uses `!!`, so a snapshot with no image still throws before any future exists. The order in the web-page path stays as it is: attach, post the event, then shorten the link. In SystemFragment, ResultCallback5 becomes an interface, so the object no longer calls a constructor. A test should check that IMAGE and SNAPSHOT saves still reach the gallery and show the right toast text.